The alert service and several neighbouring classes depend on helper types with unreadable names. Crash reporting goes through a call written as `e_2.a().c(e)`, and the foreground notification is set up by writing numeric flags and bare fields on an unclear builder object. No one can tell from the code what the notification looks like or where exceptions are sent, and the code is hard to check or change safely. The services should use the standard, readable notification and crash-reporting APIs instead. Behaviour must stay the same: the same ongoing, low-priority notification with the same id, and every caught exception still reported.

Today `AlertService` builds its foreground notification with `f_2(this, "CallFilter_service")`. It sets `n.tickerText`, `n.when` and `n.icon` directly, and calls `e(...)` and `d(...)` for what look like the title and text. It calls `f(16, false)` and `f(2, true)`, which the inline comment explains as clearing auto-cancel and setting ongoing. Finally it assigns `h = -1` and `f = pi`, and calls `b()` to produce the notification that goes to `startForeground(1, ...)`. Caught exceptions, whether from channel creation or from adding the alert view to the window manager, go through `e_2.a().c(e)`. None of these names says what it does, so I want each call to become its explicit equivalent.

`NotificationCompat.Builder` is the natural target, and each step maps onto it directly: `setTicker(null)`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setOngoing(true)`, `setWhen`, `setSmallIcon`, `setContentIntent(pi)` and `build()`. The value -1 written to `h` is probably the priority, and -1 is `NotificationCompat.PRIORITY_LOW`, so I use the named constant instead of the literal. I keep the channel id "CallFilter_service" and the notification id 1, so that a restart still replaces the single notification instead of adding another. `FirebaseCrashlytics.getInstance().recordException(e)` replaces the opaque reporting call in every catch block. The surrounding logging and fallback logic stay as they are.

The same reporting call appears in `PhoneStateReceiver` and `AutoUpdateService`, and probably in other files too. I replace it everywhere and drop the old imports, so nothing still depends on those types. I still need to check that the Crashlytics and androidx core dependencies are declared in the build. A test should pin down that the posted notification has the ongoing flag set and auto-cancel cleared, low priority, the app name as title, the service string as text and the given pending intent. It should also check that a failure while adding the overlay view is recorded rather than crashing the service.